When the synchronization error dialog is closed with the back key rather than its button, the next error the service reports is not shown properly. It should come up again on its own, showing only the new message with nothing left over from the earlier error, so the user still learns about later failures.

The activity shows service errors from onError in an AlertDialog, and the existing test only covers the first one ("Messages could not be synchronized"). I have not yet traced exactly where the dialog's state is kept. My guess is that the activity remembers the open dialog or gathers pending messages, and clears that state only on the button path. Cancelling with back then leaves it stale: later errors are probably either suppressed, because a dialog seems to be up, or joined onto the old text. The fix is probably to reset that state on every way the dialog can close, through a dismiss or cancel listener, rather than adding a second reset in each button handler.

The test needs to cover this directly. I show the first error, call cancel(), let the phone run, and then send "Greetings could not be synchronized". The latest dialog must be showing, and its message must be exactly that text, so leftover text fails the check. The test then goes on as before: it checks that MSGSYNCNEED is false and presses back.